The export preview has its own private helper that turns a StateFlow into a Compose state. It is an exact copy of the helper the frame panel uses. Two copies can drift apart, so the preview and the panel should share one implementation and keep the same behaviour.

Today PreviewContent's file has a private StateFlow<T>.mutableState(). It remembers a mutableStateOf seeded with the flow's current value, keyed on the flow, and a LaunchedEffect collects into it. The file that defines class p_2 has a private function with the same body, documented as serving the frame panel. The duplication exists only because each copy is private. Rather than moving the helper into a new shared file, I make the existing one in the p_2 file internal, reword its doc so it covers the export preview too, and import it here as t9.mutableState. The package name t9 is unclear, but it is where that helper lives.

The local copy goes away. So do the LaunchedEffect and MutableState imports that only it used. The StateFlow import remains in the file, though it is worth checking whether anything else still needs it. Call sites here keep the same name and signature. Behaviour should be unchanged. A test should pin that the preview seeds from the flow's current value on first composition, updates on later emissions, and starts over when a different flow instance is passed in.